In a four-pool tournament run with the pooled, score-card format (weightlifting-style, max weight lifted), the organiser cannot move lifters past the pool stage. Once every pool has ended, "qualify from pools" should let the organiser pick who goes on. "Save" should then split them into the two semi-finals and store them, with a "Semi Final" schedule entry. After that the semi-final actions should appear. Today the semi-final button does nothing when tapped, so the event stalls after the pools. I want the organiser's flow from ended pools into saved semi-finals to work, plus a test that covers it end to end.

In the fragment's view binding, `_nextRoundQualificationFromSemi` is only looked up as a `Button` and assigned to the fragment. No click listener is attached to it. The pool and quarter-final qualification views probably lack handlers too, going by how the binding is laid out. The organiser sees buttons that react to nothing. After the pools end there is no path to pick qualifiers, build the semi-finals and persist them.

I'll wire the handlers in the binding the same way the other clickable views there already work. I'll use `findRequiredView`, cast the view, keep the reference in a field so unbinding can clear it, and attach a `DebouncingOnClickListener`. The semi button does two jobs depending on its label. When it reads "Save", the semi-finals built from the last pick get stored. It hides `_nextRoundViewForSemi` and `_reShuffleSemi`, and sets `semiFinalPools` from `semi1Pool` and `semi2Pool`. It writes them into `organizedMatches` and calls `SportsApiCalls.saveGroupMatches` with a `TT4SemiFinalCallback`. Otherwise it opens the selection screen for the final (match type 3). I'll check the label case-insensitively with `UiHelper.buttonTextEqualsIgnoreCase` rather than compare exact text. I'd prefer an explicit state flag, but the fragment already drives these buttons by their label. Adding a parallel flag would risk the two falling out of step.

Edge cases need care. The selection counts depend on `ttType`: 6 and 8 for type 4, 5 and 20 otherwise. These have to match what the picker enforces. "Save" must only take effect after a pick has filled both semi pools. Otherwise `semi1Pool` or `semi2Pool` could still be empty or null when it is saved, and that still needs a look. The debounce also matters here, because a double tap must not save twice.

Besides the semi button, the pool and quarter buttons need the same treatment, with their own stored views. `unbind` must null all three views and clear their listeners, as it does for the existing ones. The binding will need imports for the picker activity, `Gson`, the callbacks and the collections.

The test should be a Robolectric run of the whole flow. Sign in and create a type-4 "Weightlifting" tournament with score card D101. Accept twelve entrants and mark the tournament scheduled. Seed four ended pools of three, each lifter with a distinct `maxWeightLifted`, plus empty semi and final slots. Then open the profile on the matches tab and wait for `_nextRoundQualificationFromPool` to become visible, and click it. Drive the `BuddiesTeamSelectionForTT4` picker by selecting all twelve rows and saving. Feed its result back to the profile, and click the semi button. The assertions should pin down that both semi-finals in the stored `semiFinalList` hold six matches each. They should also check that the stored schedule is titled "Semi Final" and that `_semi1Action` ends up visible.